The attachment tests only cover sending a file or photo picked from storage. Nothing checks the path where a user taps the attach button, picks "Take photo", lets the camera app take a picture, then captions and sends it. That path involves a camera permission, an output location handed to the camera, and the preview screen. A regression in any of these would go unnoticed. I want the existing send-attachments scenario extended so a freshly taken photo goes out too, encrypted to the blob store, with its caption reaching the group.

Today the scenario in AttachmentJobsTest sends two attachments through the `send` helper: a text file and a PNG. It then waits for four messages in the conversation, an attachment and a caption for each. It also waits for at least two stored blobs longer than 16 bytes, and checks that no blob contains the plaintext "meeting at noon". The camera route from the attach chooser is never exercised. I want a third helper, `takePhoto`, next to `send`. It should drive that route end to end the way a user would.

Under Robolectric no real camera exists, so the helper has to fake one. First it registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so the app sees a camera app to launch, and it grants the CAMERA permission. Then it clicks chat_attach_button. It finds "Take photo" in the latest dialog and climbs to the first clickable ancestor, because the label itself is probably not the click target. The started intent must be ACTION_IMAGE_CAPTURE, or the test fails with "no camera opened". I play the camera app's part by opening EXTRA_OUTPUT through the content resolver and copying the existing `photo(dashboard)` fixture into it. Then I return RESULT_OK with no data intent, the way real camera apps do when given an output URI.

After that the flow should match `send`. I follow into the preview activity and wait until its ImageView has a drawable, so the preview really loaded the written file and not an empty URI. Then I type the caption, press the button, idle, and hand the preview's result back to the dashboard. I deliberately reuse the same preview handling as `send`, not a separate assertion path, so both routes are checked against the same send pipeline.

There are edge cases. If the app builds the output URI with a FileProvider, opening it for writing from the test relies on the provider being registered in the test manifest; that needs a look if the write fails. The null result intent matters too. The app must remember the URI it passed rather than read it from the result, and this test pins that down. The permission grant is done up front, so this test does not cover the denied-permission branch.

The scenario's expectations then change. The conversation should reach six messages: three attachments and three captions. At least three encrypted blobs longer than 16 bytes should exist. The existing loop that checks no blob contains "meeting at noon" keeps running over all blobs, now including the camera photo.